The web adapter accepts a document without naming a DTD. This happens through addDocument with an empty DTD name, and through addDocumentInCorpus, which takes no DTD at all. It stores such a document as a record with an empty DTD name. That leaves documents the rest of Clark can't handle properly. Such records are probably also what can stop a later adapter start.

Both entry points should refuse the document with an error whose message begins "No DTD name supplied!" and store nothing. Records already written without a DTD name must not stop the adapter from starting, and they should still be listed.

Today addDocument passes whatever DTD name it receives through to the stored record, empty string included. addDocumentInCorpus has no DTD argument, so the DTD there is probably left empty too. The record lands in the DocumentManager index with an empty DTD field. When a caller later builds an adapter through ClarkWebAdapterFactory.createClarkWebAdapter, the start-up walks the saved documents. It probably trips on the missing DTD, so one bad record can stop the whole adapter from coming up.

There are two separate things to fix. The first is to stop new bad records. Both adapter methods should check for a DTD name before anything is written, and throw with a message starting "No DTD name supplied!". I prefer refusing to quietly picking some default DTD. A guessed DTD would make the record look valid while describing the document wrongly, and the caller can easily supply the right name. The second fix is for records already on disk that were written the old way. Refusing new input doesn't repair them, so the start-up path has to tolerate an empty DTD name and still list the document. I still need to look at exactly where the factory or the document loading reads the DTD, and make that tolerant rather than failing.

For edge cases, an empty string and a missing name should both count as "no DTD". The check must come before any record or file is written, so a refused call leaves no document ID behind in the corpus. The corpus path matters as much as the plain one, because it is the one with no way to pass a DTD.

The tests should pin both behaviours down. One test calls addDocumentInCorpus("sd2", …, "Root") and addDocument("sd2", …, ""). It expects an exception from each whose message starts with the agreed text, and then checks that listDocIDsInCorpus does not contain "sd2". The existing factory test can plant a legacy record directly through DocumentManager.addRecord with an empty DTD name, followed by updateIndex. It then starts a fresh adapter under a separate class loader and asserts that "[Root]nodtd" is listed alongside "[Root]kept". The planted record must be removed in a finally block right after the start, so a failure doesn't leave it in the shared index for other tests.